The connector only ever talks to the one production backend, whose address is written out in several places. Tests and local runs need to point it at a local server, preferably by setting the system property `hyti.backend.url` before the connector starts.

Two behaviours are also wrong. Asking the backend for the version fails unless someone has logged in, yet that check runs at start-up. Registration failures are reported as login errors, so a taken username cannot be told apart from a network problem.

The connector must also keep up with the renamed persistence model and Realm calls.

Today the unauthenticated `apiClient`, the client rebuilt in `configureApis`, and the throwaway client used for registration each repeat the same hard-coded backend root. The token endpoint in `configureApis` repeats it once more. I want one root value that the API base and the token URL are both derived from. It should default to the current backend, be overridable by the system property `hyti.backend.url`, and also be settable directly before the connector is constructed. A companion object with a `backendUrl` var and computed `baseUrl`/`tokenUrl` getters does that. I make them `@JvmStatic` so Java-side tests can reach them too. I prefer this to a constructor parameter because every creator of the connector would otherwise have to change.

There is an edge case in the string building: `baseUrl` is `backendUrl + "api/"`, so an override must end with a slash. The unauthenticated `apiClient` is also built at construction. Changing `backendUrl` afterwards therefore only reaches `configureApis` and the registration path, which read the getter at call time. The doc comment should say to set it before the connector is created.

`versionApi` is currently a `lateinit` filled only in `configureApis`, which runs only when a Session user with credentials exists or after login or registration. A start-up version check with no session would probably hit an uninitialized property. The version endpoint needs no user, so I create it from `apiClient` alongside `feedbackApi` and drop it from `configureApis`.

Registration currently copies the login error handling: OAuth problems become `AuthenticationException`, everything else becomes `LoginIoException`. I plan to move registration's mapping into a `RegistrationErrorMapper` function passed to `flatMap`. It turns a 409 into `ConflictException` and any other failure into `RegistrationIoException`. Whether those exception types already exist, and how the UI reacts to them, still needs a look. I keep the login path's mapping as it is.

The rest keeps the connector in step with the model changes. `User` becomes `Account` and is looked up by `address` rather than `serverId`. `KidAppRelation` becomes `KidAppSelection` in `collectRecords`. The `realm.query` calls become `realm.where`, and `updateFromDto` becomes `updateUserFromDto`. `setIsLoggedIn(...)` becomes the `isLoggedIn` property. After login and registration, `removeEntity(SyncMarker.create(...))` becomes `copyToRealmOrUpdate`. Removing a freshly created, unmanaged marker probably never did anything useful, and the intent is to have a marker row for the user. The `ApiClientFactory` methods I call here (`createHttpClient`, `createClient`, `createAuthenticatedClient`) must match the factory object in the client helpers.

Tests should pin the following:
- With `hyti.backend.url` set, or the var assigned, before construction, requests and the token call go to that server under `api/` and `openid-connect/token`.
- The version call succeeds with no stored session.
- A 409 during registration surfaces as `ConflictException`, and any other registration failure as `RegistrationIoException`.
- Login still yields `AuthenticationException` for an OAuth problem.
- After a successful login or registration a `SyncMarker` for the user's id is present and `isLoggedIn` is true.